The SourceResponseBody constructor and contentType() use meaningless names like str and j for the content type, content length, and parsed string. This makes the class hard to read and the constructor easy to misuse. Give them descriptive names without changing behavior.

SourceResponseBody stores a nullable content type string, a content length, and a BufferedSource. The constructor's parameters are named str and j, and the doc comment refers to "str". That tells a caller nothing about which argument is the length and which is the type. contentType() copies the field into a local also called str, returns null if it is null, and otherwise parses it with MediaType.Companion.parse on every call. I'm renaming the parameters to contentType and contentLength to match the fields they fill. I'm renaming the local to type so it doesn't shadow the field or method name. I'm updating the doc comment to refer to contentType.

This is purely a naming change. The null check on source, the null return, and the uncached parse all stay exactly as they are. Parameter names don't affect Java call sites, so no callers need to change. Existing tests should keep passing unchanged. A small check that a null content type yields null and that a given string parses to the same MediaType is enough to confirm nothing moved.